The interstitial manager tracks "load in progress" in two places, a separate loading flag and the interstitialAd field. If they ever disagree, load() quietly stops fetching new ads. The manager should always be able to start a fresh load once no ad is held.

Right now load() only starts a request when interstitialAd is null and loading is false. loading is cleared only in onLoadFinished(), while interstitialAd is cleared wherever the ad fails or closes. Any path that nulls the field without going through onLoadFinished() probably leaves loading stuck at true, and then no further ads load. The field alone already carries the state. It is non-null from the start of a load until the ad fails or closes, and whether it is ready is answered by interstitialAd.isLoaded(). So I am dropping the flag and guarding load() on the null check alone, instead of adding more resets of the flag.

onLoadFinished() becomes empty. I am keeping it because the listener probably still calls it. I will document the field's lifetime on the field itself. I still need to confirm that every failure and close path nulls interstitialAd. A test should cover three cases: after a failed load, a second load() creates a new request. While a request is in flight, load() does nothing. After the ad closes, load() runs again.